The view holder in PackagesAdapter exposes its two row-binding methods under single-letter names, `s` and `t`. Anyone reading the adapter's bind calls cannot tell which one draws the price text and which one updates the selection background without opening the holder. I want these methods to have names that say what they do, with behaviour left exactly as it is now.

The holder has two public final methods. `s(PackagePrices)` is documented as updating the text fields with package price details. It fetches a typeface through `appFonts.getProFont(boldFonts)` and writes into the `PurchaseItemBinding`. `t(PackagePrices)` is documented as updating the background drawable based on selection state. It reads `selectedPosition` into `previousPackagePosition`. Both overloads of `onBindViewHolder` call `t` and then `s`, and that includes both branches of the payloads check, which bind identically. I am renaming `s` to `bindPrices` and `t` to `bindSelection`, which matches their doc comments. I am not touching the method bodies, the call order or the duplicated payload branches. Making use of payloads would change behaviour, and this is meant to be a pure rename.

Every call site inside this class has to move to the new names, and I keep selection before prices at each one. Both methods are public, so I still need to check whether anything outside the adapter calls `s` or `t` directly. A compile pass will catch any caller I miss. No new test is needed for a rename. Existing adapter or UI tests should pass unchanged, which confirms that prices and the selection background still bind as before.